The boolean passed to `LinkResolver.FeedCallback.onFailure` has a misleading name. The interface calls it `flushed`, and implementers have each guessed their own meaning (`showDeleteDialog`, `justWarn`). The same goes for the first argument of `onFeedPage`. Readers should be able to tell what the flag means without digging into the resolver.

The interface declares `onFailure(boolean flushed, String msg)`. Its implementers drift from that. The resolver's own anonymous callbacks repeat `flushed`, `SelectMyFileActivity` calls it `showDeleteDialog`, and `PicViewerActivity` calls it `justWarn`. `onFeedPage` is declared with `timeStamp`, but `SelectMyFileActivity` and `HomeMyFilesFragment` use `total` and `PicViewerActivity` uses `count`. With a name like `flushed`, nobody can tell whether the flag means the user has to sign in again. I'm renaming it to `shouldLogin`, which probably matches what callers are meant to do with it. I still need to check how the flag is actually set before relying on that name.

This is a rename only. Java doesn't bind overriding methods by parameter name, so behavior stays the same and no signature or call site breaks. That's why I'm not adding an enum or a second method. Still, every implementer should use the same names: the resolver's internal callbacks, the activities, the fragment (including the `adapter.setData(timeStamp, ...)` call), and the test helpers in `FileToolsJobsTest` and `ShareTestBase`. There's nothing new for a test to pin down; the existing tests only need to compile and pass.